The temperature log screen can end up listing the same readings twice when two loads overlap, for example when a delete triggers a refresh while another refresh is still running. Deleting a reading also empties the backing list while the adapter still shows the old rows, so the list can go inconsistent or crash if the user scrolls during the request. Each load should show exactly one copy of the server's readings, and the list should stay intact until the refreshed data arrives.

Today `fetchTempService` clears `mTempList` before the request starts, and `setTempData` only appends each response to it. If two fetches are in flight, both clear up front and then both append, so the list holds two copies. `onDeleteTempService` clears the list too, before the delete call, and never tells `mTempLogAdapter`. The adapter keeps its old item count while the list behind it is empty for the whole request, which can make the view inconsistent or cause an index error if it binds a row then. After success or failure the delete calls `fetchTempService` anyway, so that early clear does nothing useful.

I want the list to be reset at the point where data arrives. So `setTempData` clears `mTempList` itself before appending, and each response replaces the contents instead of adding to them. That fixes overlapping fetches no matter what order they finish in, whereas guarding against concurrent calls would only cover the cases I think of. I drop the clear in `onDeleteTempService`, so the rows stay visible while the delete runs. I keep the clear in `fetchTempService`, but now I call `notifyDataSetChanged` right after it so the adapter never holds a stale count. I still need to check that `setTempData`'s caller notifies the adapter after refilling.

The failure path stays the same: it still refetches even though the delete did not finish. Only its comment changes, because there is no longer a cleared list to refill. A test should run two overlapping fetches and check that each reading appears once. It should also check that `mTempList` keeps its size during a delete request, and that the adapter's count matches the list after `fetchTempService` clears it.